If a question countdown is started again while the previous one's timeout message is still on screen, the new countdown does not run properly. Once the old timeout's display time is up, the view is hidden or left in the timeout state, and the seconds of the new countdown never show. A countdown started at any moment should stay visible and count down, whatever state an earlier countdown left behind. This matters because live questions can follow each other quickly.

When a countdown in QuestionCountDownView reaches zero, it shows the tv_timeout_text view and, going by the test's note that the timeout stays about a second, probably schedules a delayed step that hides the view or resets it. startCountDown most likely does not cancel that pending step, and may not clear the timeout state. So the old callback fires partway into the new countdown and hides the whole view, or the timeout text keeps covering tv_time. My plan is for startCountDown to cancel any pending post-timeout work and any running ticker, and to reset the view to its counting state, before it starts again. Guarding inside the delayed callback would also work, but cancelling at the start keeps one clear owner of the view's state, and it also covers a restart while the previous countdown is still ticking. I need to check the detach path too, so nothing leaks there.

The test drives this through AppHost. It starts a countdown with 0 ms so the timeout appears at once, then starts 8000 ms while the timeout is still up, and lets 1500 ms pass, which is past the old timeout window. It then asserts that the view is still shown and that tv_time gets text. That needs a small host activity holding the view under tv_question. That activity belongs with the other test sources and is not in this file.